The Robolectric tests each repeat the same setup by hand. They open the app database with a new DataBase on the application followed by open(), and they fetch the "Preferences" shared preferences to write the flags that get past the first-run screens. When a new flag or a change in how the database opens comes along, every test class has to be edited. I want each test to get its database, preferences and past-the-tutorial state through one shared place, with unchanged behaviour.

Right now ImportExportTest opens DataBase directly in setUp and again in its add-items test. It also writes "deletedfieldchecked" together with "includeCrossed" into the "Preferences" file. HelpTreeExitTest, ThemesSettingsTest, RemindersTest, PicturesTest and ShareTextTest repeat the same pattern. Some write "uitleg" plus the two migration flags, and others write only "uitleg" or only "deletedfieldchecked". AppTestSupport already holds resetAppState, so it is the natural home for small static helpers. These are a db() that returns an opened DataBase, a prefs() for the "Preferences" file, a pastTutorial(...) that sets "uitleg" plus any extra flags named, and an idle() for draining the looper. Tests then import them statically. In the FileJobsSupport-based tests I import only the names I need, so they don't clash with the wildcard import of FileJobsSupport.

ImportExportTest and ShareTextTest stop writing "deletedfieldchecked" themselves. That only holds if the shared preparation they run, probably prepare() in FileJobsSupport, now sets that flag. I still need to confirm that before dropping it. Otherwise a migration step could run and disturb the seeded rows. "includeCrossed" stays test-specific, so I keep writing it through prefs(). The tests that check this are the existing ones. The seeded items, the "2 " toast and the item orders read back through db() must come out exactly as they do now.